When saving the hosts list from the hosts tab, a failed upload to the server is only logged. The save continues anyway: it asks the server (or slave) to reload hosts and goes on as if the save worked. That can hide the failure and reload a stale file. If the upload does not succeed, the save should stop at that point and the tab should keep showing that it has unsaved changes, so the user knows to retry.

Today the save routine writes the hosts to a local file, closes the streams, and calls putFileToServer. That method returns nothing. It checks sc.isSuccess() only to choose which log message to write, and it catches RuntimeException and just logs it. The caller never learns the outcome. It goes straight on to build the RELOAD_HOSTS ActionClient, and the later steps run as if the upload succeeded, probably including clearing the tab's unsaved marker. The cause is that the upload result is thrown away.

I'll have putFileToServer return a boolean: sc.isSuccess() in each branch (master and slave), and false once a RuntimeException has been caught and logged. The caller returns early when the result is false, before the reload. The marker is probably cleared somewhere after the reload, so an early return leaves it set; I still need to confirm where it gets cleared. I prefer this to throwing an exception, because both branches already log and the method is private. Having every failure path return false keeps the logging as it is.

A test should check three things. A reply with isSuccess false means no RELOAD_HOSTS is sent and the unsaved marker stays. A RuntimeException during the upload behaves the same way. A successful upload still reloads hosts, for both the server case and the slave case.